When the general info read for a device fails, the step retries it, but each retry appears to resend a request that was already spent instead of issuing a fresh one. Retries should issue a new request each time, so that transient failures can actually recover before the fallback is used.

GeneralInfoStep builds a GeneralInfoCommand on a BluetoothConnectionManager instance for the device's MAC address. It calls getSendCommandObservable(null) once, then chains retry(2), onErrorResumeNext(GeneralInfoErrorFallback), the GeneralInfoMapper and toObservable. The stream returned by getSendCommandObservable is created once when the step runs. If that method prepares its request eagerly, retry re-subscribes to the same assembled Single and reuses whatever one-shot request state it holds. The retries then probably fail the same way, and the fallback is reached without a real second attempt.

I'll keep the command object but wrap the call in Single.defer, so each subscription, the retries included, calls getSendCommandObservable again. Rebuilding the whole command inside defer would also create a fresh connection-manager lookup on each attempt, which seems unnecessary. The call has to return a Single for this to type-check, so I need to confirm its return type. The early return for stored info does not change. A test should fail the first two sends and check that getSendCommandObservable is called once per attempt, that a third success maps normally, and that the fallback runs only after all attempts fail.